The team member details screen fails to build: the options menu helper is set up with a property it does not offer, and an unused local for approved roles is left behind. The screen should compile and still show the configured team member label in its menu.

Right now initViews creates optionsMenuHelper through c_2.h(16, getConference2()) and then assigns configInfo.getTeamMemberLabel() to a label property. The helper type has no property by that name, and because optionsMenuHelper is held as a nullable field, a plain dot access would not compile either. The field the helper actually uses for its label text is e, an unclear name but the one it exposes. WhoDetailsActivity has the same problem with its title assignment, and I am fixing it the same way, so both screens stay consistent. I use !! instead of a safe call on purpose: the helper is created two lines earlier, so a null there would be a real bug, and a silent no-op would leave the menu with no label.

In the later config block, approvedRoles is read from BoostRoleChecker and never used. I am dropping it rather than keeping a dead read. accountRole and boostSettings stay as they are. A check should confirm the module compiles and that the team member details menu shows the label from getTeamMemberLabel().